When a received mail is multipart/mixed with several text parts, only the last part's text ends up as the mail's content, and an inline part without a file name is wrongly treated as an attachment. Body parts of a mixed message should be joined in order, while the alternative forms of a multipart/alternative body still keep just one. An inline part with no file name should count as body text, not as an attachment.

In ReceiveEmail, the loop over a Multipart's body parts rebuilds contentText whenever it meets a plain-text part or a nested MimeMultipart. Only the last such part survives, and attachment notes and forwarded messages are the only things appended. That replacement only makes sense for multipart/alternative, where the parts are the same text in different forms. I'll check the multipart's content type for "alternative". Only then do I clear the buffer before appending. Otherwise I keep appending. The attachment test also treats any INLINE disposition as an attachment. I'll narrow that so INLINE counts only when part.getFileName() is not null. ATTACHMENT, and the no-disposition-with-name rule, stay as they are.

In EmailTest I'll build a MimeMessage by hand, deliver it to a second mailbox user, and fetch it again. It is a mixed multipart with two text parts, "part a" and a second part "part b" marked INLINE but with no file name. The test should check that the content is exactly "part apart b", joined with no separator. It should also check that the attachment list is empty and that box.toString() does not leak the password. SendEmail's plain-text branch now passes the encoding to setText, which probably affects how the earlier cases decode.